When a QoS media session ends, errors and warnings that were buffered since the last timer run are lost, because the timer stops before sending them. They should go out with the session end. Message IDs also need to stay unique and gap-free if tracking happens on more than one thread.

Today `trackSessionEnd` calls the superclass and then, if `completed` is false, sends the end payload through `trackMediaByJS`. Anything that `errorTracker` buffered after its last periodic flush is never sent, so the final errors of a session disappear. I want to drain whatever the tracker still holds and send each entry through `trackMediaByJS` before the end event. That way the errors keep their order relative to the end message. `drainPending` may return null, so I guard for that. I send each error separately and do not fold them into `mediaData`, because each one is its own tracking call with its own `_msgID`.

With this, `trackMediaByJS` can run from the session-end path while a timer-driven flush probably runs on another thread. The unguarded `messageIndex++` could then hand out duplicate IDs or skip one. I take the ID and increment it inside `synchronized (this)`, then use the local value. A test should check that pending errors are sent before the end event, that nothing breaks when there are no pending errors, and that `_msgID` values stay strictly sequential under concurrent calls.